Several list screens each carry their own copy of the logic that drops a late reply from an older list request, each written a little differently. One screen bumps its counter only when the list restarts from 0; the others bump it on every request. The goal is one shared way to do this, so every screen drops stale filter or page replies the same way and a fix lands in one place.

Today this screen keeps `listGeneration`. It increments it when `start == 0`, captures the value, and wraps `hander` in an anonymous `new Handler()` that forwards a message only if the captured value still matches. Next-page loads therefore share the current generation, and a restart makes every older reply stale. FragmentIntegral, MyTicket and MyRedBagActivity2 repeat the same idea, but they bump a `requestSeq` on every call. FragmentIntegral also builds its wrapper on `hand.getLooper()`, while the others use the no-argument Handler constructor, which binds to whatever thread calls it. I'm moving this into one small class in the thread package. It has two entry points: one that starts a new generation, for a fresh list, and one that joins the current generation, for the next page. The wrapper is always built on the target handler's looper, so the behaviour no longer depends on the calling thread.

This screen keeps its own branching on `start`. The other screens only ever restart, so their behaviour stays the same. A test should pin down three things. A reply to an earlier request is dropped once a restart has happened. A next-page reply is delivered when no restart comes between. That same next-page reply is dropped if a restart follows it.